The pie-chart fragments, including WorkResultLifeCheckFragment, still import their listener and model types from short packages such as listener, listeners, chartlistener, chartmodel and model. Those packages don't match the hellocharts library the project builds against, so the fragments won't compile. The slice-tap behaviour has to keep working against the real library API.

Today this fragment imports PieValueTouchListener, PieChartData and PieSliceValue from the listener and chartmodel packages. It passes an anonymous listener to binding5.pieChart.setOnValueTouchListener whose onValueSelected takes an arcIndex and a PieSliceValue. The hellocharts types that really exist are lecho.lib.hellocharts.listener.PieChartOnValueSelectListener, with PieChartData and SliceValue in lecho.lib.hellocharts.model. The sibling fragments have the same problem, and their callback names drift between onValueTouched, onValueSelected and onSliceSelected. So I'll align every one of them on onValueSelected(int, SliceValue) and leave the body alone: it still casts to PieChartRenderer, calls selectSlice, and computes the percent from finalTotal and finalLabels.

I won't add local shim interfaces that reproduce the old names. That would keep two APIs alive and hide the mismatch. The remaining question is whether the chart view's setOnValueTouchListener actually accepts a PieChartOnValueSelectListener, since the name is unusual, and I still need to check that. The same sweep also fixes odd imports elsewhere, such as utils.ToastUtils. This is mostly a compile fix. A test should check that tapping a slice still selects it and shows the same percentage as before.